Pushed messages that open a web page arrive with the page address in the `name` field. The push message bean still carries a separate `url` field that nothing fills in, which misleads anyone handling web-page pushes. The bean should describe the payload as it is really sent.

Today PushMsgBean holds msg_type, name and url, with getters and setters for each. Its doc comment says name is the message's title. For web-page pushes, though, the address comes in name, and url is probably never set by the sender, so it stays null. Code that reads getUrl() for a web push would get nothing. I'm removing url and its accessors and rewriting the class comment to say that for a web page, name is the address. I prefer this to keeping url and copying name into it, because a field that only mirrors another invites the same confusion again.

Removing getUrl and setUrl breaks any caller that uses them. Those call sites still need a look, and each should read getName() for web-page messages. A test should parse a web-page push payload and check that getName() returns the address and that msg_type is kept.